Screens apply their theme background colour through a helper reached via the coil3 image library's decode package. That is the wrong home for an app-level theming concern, and it ties app screens to an image library's internals. Theme bindings should come from the app's own shared utilities.

In SearchedPmActivity, onCreate sets the container's themed background by calling setThemeBackgroundColor on ImageSourceKt from coil3.decode. It passes activitySearchedPmContainer and DHColors.color_activity_searched_pm_container. Many other screens do the same with their own DHColors entries: MostPostersActivity, EmoticonsPagerAdapter, the two user history views, SubForumsActivity, PopularForumsActivity, UserFavouritesFragment and WarningDetailsActivity. The helper is probably just parked inside that Kotlin file. I want it to live in com.velrevik.dhandroid.shared.utils.ThemeBindingsKt. A per-module copy or a method on BaseMVCActivity would not reach the pager adapter or the fragment.

Each call site keeps the same view and colour arguments. I swap the import and drop the coil3.decode one, but only where nothing else in the file still uses it. That still needs a look in the files not yet touched. I also need to check that ImageSourceKt keeps any other members callers depend on. A test should pin down that the new helper sets the same background for a given DHColors table and colour mode as the old one did.